The hall-of-fame update task in UpdateHOF is hard to read because its local variables have cryptic names. Among them are FIS0, ISR, ahofFile, iG11 and OSW0. Some use uppercase like constants, and none says what the value holds. Anyone who reads how hof.txt is loaded, how the version field of each line is parsed and checked, and how the table is written back has to reverse-engineer each name. I want these locals to have clear, conventional names, with behaviour left exactly as it is. The same tidy-up is happening in the other screens and tasks.

Today the online branch of UpdateHOF opens hof.txt into a FileInputStream called FIS0. It wraps that in an InputStreamReader called ISR and a BufferedReader, then copies each line into arrayHOF and sets arrayHOFR to true, counting with ahofFile. After closing the stream it scans those lines. For each one it parses an integer into iG11 and only handles the line if that value equals 1003. saveHOF builds a StringBuilder and writes it through an OutputStreamWriter called OSW0, then flushes and closes it in a finally block. The logic is fine. The names are the problem. FIS0, ISR and OSW0 look like constants, ahofFile reads like a file handle when it is really a line count, and iG11 tells nothing about holding the record's version number.

I am picking names that describe role and follow Java local-variable style. The stream becomes fis and the reader becomes isr. The counter becomes lineCount, since it bounds the later loop over arrayHOF. iG11 becomes hofVersion, which is also the name the Hof activity uses for its own 1003 check, so the two readers of the format match. The writer becomes out. I thought about reworking the code more deeply while I was in here, for example with try-with-resources or by folding the reader chain together. I am holding back on that, because a pure rename is easy to review and cannot change behaviour. iG22 stays as it is for now. It is a moving index into the line, and renaming it well would mean untangling how it is reused for the next field, which is a separate step.

The edge cases are about not shifting anything while renaming. The initial value of -1 for the version variable has to stay. So do the start less-than length guard, the order of the null check and close() in finally, and flush() before close() in saveHOF. Each occurrence of a renamed variable has to change, including the finally blocks and the loop bound. A missed one would either fail to compile or, worse, silently pick up a same-named variable if one happened to exist. The replacement names must not shadow any field in the class, so I need to check that UpdateHOF has no member called out, fis or lineCount.

The same convention applies across the sibling files. In UpdateSYS the URL readers become obj and in. Hof's reading loop moves to line and e. AnyList gets entries, entryCount and adapter. These are independent local renames, so they can go together without coupling.

No test should see a difference. A useful check is to feed a sample hof.txt with mixed version tags through the update path and confirm that only the 1003 lines are processed, and that saveHOF writes the same bytes as before. A build confirms that no stale reference to an old name remains.